The forum question-list loader and the classes it posts to the UI thread carry fields and constructor parameters with misleading names (userId, page, str, str2, str3). The values are actually an offset, a filter and a sort order. Callers and handlers should say what they pass, so the list loading code can be read and changed without guessing.

QuestionListFragmentLoader keeps three strings called userId, filter and page. Its constructor takes them as str, str2, str3. Both the server-result handler and the local-cache runnable pass loader.userId, loader.filter and loader.page into ForumQuestionListFragment.handleQuestionListResponse. Those names do not match what the values mean: the first is an offset and the third is a sort order. So anyone reading the handler sees a "userId" used as a list offset. I am renaming the loader fields to offset, filter and sortBy, keeping the same positions in the constructor. Then the handlers read loader.offset, loader.filter and loader.sortBy in the same argument order as before, so behaviour does not change. I am also naming the response parameter after what it holds.

Because the fields are public, every reader of loader.userId or loader.page has to move with the rename. That includes the local runnable and the fetchQuestions call inside the loader. The compiler should catch anything I miss. handleQuestionListResponse's own parameter names probably deserve a look so they match. A test should check that the offset, filter and sort values given to the loader reach handleQuestionListResponse in the same positions, for both the cached and the server path.